The custom progress bar's percentage label is stuck at 50% because it never reflects the bar's actual progress and maximum. It also sits at a height tied to the view's width, so on non-square bars it drifts off-centre or out of view. The label should show the real percentage and sit vertically centred in the view.

In onDraw, MyProgressBar computes the percent from its own private progress and max fields, initialised to 50 and 100. Those fields shadow the ProgressBar state, so the label reads 50% regardless of what setProgress or setMax do. The text baseline is x+7, where x is probably half the width, so the label's vertical position depends on width rather than height. I'll compute the percent from getProgress() and getMax() instead, keeping the float conversion so the integer division doesn't collapse to 0. I'll update the comment above the fields to say the label no longer reads them. The fields themselves may still be used elsewhere in the class, so I'll check before touching them.

For the baseline I'll use getHeight()/2 minus half of (descent + ascent). That centres the glyphs vertically instead of relying on a fixed 7-pixel offset. The existing rule that hides the label at 0% stays. A test should set progress and max and check the drawn text. It should also check the label stays centred when the width and height differ.